Today every screen's banner-ad container is visible from the start, so an empty strip takes up space before any ad has arrived. Each screen should keep the banner container hidden until its ad has loaded, and only then show it. This matters because a blank ad slot looks broken and wastes screen space, especially when the ad is slow or never loads.

The current test builds each screen with setup() and expects the R.id.adView FrameLayout to be VISIBLE right away, holding an AdView as its first child. So the container is shown unconditionally, whether or not an ad ever loads. I want the screens to start with the container GONE and switch it to VISIBLE only once the AdView reports a load. The AdView should still be attached up front so loading can begin. Setting visibility from the load callback fits better than checking after layout, because the ad may arrive later or never. The screens that set up the banner probably each need this change, or a shared helper if one exists; that still needs a look.

The test should prove both states. I build each screen with only create(), not setup(), and check that the container is GONE and already holds the AdView. Then I idle the main Looper so the posted load completes, and check that it is VISIBLE. The test name changes to everyBannerIsHiddenUntilItHasLoaded, and I import android.os.Looper to idle it.